The home-screen flow tests cover only part of the home page's navigation. The hot-area and brand entries are checked for switching to the houses tab with their filter applied. Other entry points have no checks: picking a recommended business district such as 望京, the "more" button at the end of the brand pager, and tapping a house card in the home list. Any of these could stop filtering or stop opening the right detail page without a test failing. The tests should confirm that each entry switches tabs with the correct filter, or opens the house detail URL.

Right now `hotAreaAndBrandSwitchToTheHousesTabWithTheirFilter` taps a hot district and a brand, waits for the office fragment's rows, and checks the location menu title. It stops there. The recommended-district list under `recommendDis` and the `brandMore` view are never clicked. In the home content test, the houses list is only used around the article card, and its rows are never tapped. These are the paths a user is most likely to hit, so the test method should cover all four entries, and its name should say so.

In the same method, I go back to the home tab through the first child of `hz_tab` each time. That way each step starts from the home page, just as the earlier steps do. For the business district I click the parent of the "望京" text view. The label alone probably isn't the clickable row, which matches how the hot-area step is driven. Then I wait for exactly three rows and assert that every row contains "·朝阳-望京·". A count alone wouldn't show the filter is right, and the filter-menu title should read "望京". For "more", I move the brand pager to its last page without smooth scrolling and assert the button is visible before clicking it. After the click, the list should show ten rows, which I take to be the unfiltered set.

In the content test I first assert that the houses list has six rows. Then I click the first one and check that the next started activity's `key_url` starts with the server base URL plus "detail/house/". A prefix check keeps this from being tied to one house id. The search flow test in another file gets matching checks for the adviser phone dialog and the building detail URL.